When a search request fails, for example because there is no network, the search results list stays stuck in its refreshing or loading-more state and the user sees no message. Failed loads should end the spinner, keep paging correct, and tell the user that the network connection failed.

The search loader builds a request with `searchkey` and `sourcetype = 4` and hands it to `App.getInstance().requestJsonData` with a success handler, `interactData`, but passes `null` as the error listener. On a Volley failure nothing runs. The `XRecyclerView` never gets `refreshComplete` or `loadMoreComplete`, so its indicator spins forever. `pageIndex` has probably already been advanced for a load-more, so the next attempt would skip a page.

I'll supply a `Response.ErrorListener` inline. If `pageIndex == 1` it calls `refreshComplete`. Otherwise it decrements `pageIndex` and calls `loadMoreComplete`, so a retry asks for the same page again. Then it shows a short Toast saying "网络连接失败". That needs imports for `Toast` and `VolleyError`. The hot-topics screen has the same `null` listener, so it gets the identical handler. A test should simulate a failure on the first page and on a later page, and check that the matching completion call happens, that `pageIndex` is restored only on the later page, and that the toast appears.